The static accessors in Executor that lazily build the shared pools (the general executor, the single-thread executor and the remote-config fetcher executor) can race when several threads call them at once. Two callers can each see null and create separate pools, which leaks threads and splits work. Each pool should be created exactly once.

Right now getExecutor, getSingleThreadExecutor and getRemoteConfigFetcherExecutor each check a static field for null and assign a new pool if it is empty. This is a plain check-then-act with no locking. If two threads get there at the same time, both can see null. Both build a pool, and one overwrites the other. The overwritten pool keeps its threads and any tasks already submitted, but nothing will ever shut it down. For the single-thread executors this also breaks the ordering guarantee the callers probably rely on. The comment notes that the shutdown methods set the field to null so a later call rebuilds the pool, so the same race can happen again after every shutdown.

The simplest fix is to mark the three accessors static synchronized so they lock on the class. I prefer that to double-checked locking with volatile fields because these calls are cheap and infrequent next to the task work, and the fields are probably also touched elsewhere. I still need to check whether the shutdown methods that null the fields synchronize on the class too. If they don't, a get can interleave with a shutdown. A test should start many threads that call the submitting paths at once and assert that only one pool instance or thread name prefix appears.